Tapping a found device in the device search screen never connects over Bluetooth: the connect call passes empty service and characteristic UUIDs. Scanning also never starts after the user grants the permission prompt. Connecting should work and scanning should begin once permissions are granted.

Right now the click handler in searchDevices calls BleController.bleManager.connect with a 15000L timeout but empty strings for the service UUID and the two characteristic UUIDs. The connection therefore can't find anything to read or write. I'll pass the device's actual UUIDs: service 0000fff0-…, plus the fff2 and fff1 characteristics in that order. I still need to check that this order matches what the manager expects for write versus notify.

Permissions are the other half. BleController creates its PermissionRequest as a local variable in requestPermissions, so the activity has no way to hand back the system's answer, and onAllGranted only logs. Making requester a field lets searchDevices override onRequestPermissionsResult, call super, and forward the result to the requester. onAllGranted then calls startScan. Since requester is null until requestPermissions runs, I should probably confirm the ordering.

Separately, the connect-failure path should dismiss the loading dialog and show a toast, and the digital[3] substring index needs fixing. A test should check that a granted result starts a scan and that a failed connection clears the dialog.